Declaring a design-rule violation crashes when the custom label contains a space, has no "[", and is not a plain integer once trimmed. A label such as "A B" makes result construction throw a NumberFormatException, so one descriptive label from a rule override can abort the whole analysis. Such labels should be accepted and should keep the line number passed in, as labels without spaces already do. The documentation for rule authors should say the same.

In CodeReviewResultWithCustomLabel, the constructor sets _lineNumber from the label. A label with "[" gives 0. A label with a space and no "[" goes straight to Integer.parseInt(label.trim()). Anything else keeps the lineNumber argument. A label like " 12" works, but "A B" throws NumberFormatException out of the constructor. The comment on the overridable label method at the bottom of AbstractDesignRule says that declaring the violation then throws. Rule authors return free-form text there, so this is an easy trap to fall into. The rule also makes little sense, because labels without spaces never need to be numeric.

The smallest fix is to catch NumberFormatException around the parse and fall back to the passed-in lineNumber, the same as the no-space branch. I am not adding a separate regex check first. A check like that would duplicate parseInt's rules, including sign and overflow, and try/catch keeps the integer case exactly as it is. A null label still throws NullPointerException at indexOf, and the comment keeps saying so. The "[" case stays at 0. Both comments need rewording: the one in the constructor and the one on the override hook. Tests should check that " 12" gives 12, "A B" gives the passed-in line without throwing, "x[1] y" gives 0, and a value like " 99999999999" (overflow) falls back to the passed-in line.